Three test classes for the 3D editors and the photo picker each carry their own copy of a fake media content provider, the same photo-writing code, the same poll-the-looper wait, and the same small bitmap helpers. They differ only in authority name and in which columns they return. When one copy is fixed, the others drift. I want the editor tests to get their photos from one shared fake media store that serves MediaStore-style image URIs, and to use shared helpers for waiting and inspecting views. A wait that never completes should fail the test clearly instead of letting it carry on.

Today threedMianEditorTest defines a nested Photos ContentProvider under the "threedphotos" authority. Its query answers with a single row of _data and orientation "0", picked from a static list by the number at the end of the URI. start(count) writes photoN.png files into the cache directory, records their paths and hands the editor "content://threedphotos/N" strings. It then polls up to 500 times, sleeping 10 ms and idling the main looper, until bitmapList is non-null. The class also keeps its own shown() and firstDrawnPoint(). threed_myMainEditorTest holds a near-identical provider under "mythreedphotos", and PhotoSelectActivityTest has yet another one that uses MediaStore URIs and its own waiting logic.

The duplication is the problem. Each copy decides on its own which columns exist, how files are named and how long to wait. The editor provider only knows _data and orientation, so it cannot serve the picker, which needs _id and bucket columns. I am moving everything into one provider, TestMedia, registered under the "media" authority. Its rows carry _id, bucket_id, bucket_display_name, _data and orientation, and add() returns a URI built from MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That way the editors see the same kind of URI the real picker would hand them. It would be simpler to keep per-test authorities and just share the helpers, but then the picker still needs its own store, and the editors never receive realistic URIs.

With the shared store in place, start(count) keeps drawing bitmaps of width 40 + 10·i and height 30, each with a distinct colour. It passes them to TestMedia.add(i, 0, null, "0", photo) and collects the returned URIs as strings. So the editor photos have bucket 0, no album name and orientation "0", which matches what the old rows said about orientation. registerPhotos() then only needs to call TestMedia.register(), which also clears the rows between tests. shown() and firstDrawnPoint() become static imports from the shared class, and the local Canvas, BitmapDrawable, View, ContentProvider and stream imports go away.

Some behaviour changes along with this. The shared waitFor asserts the condition at the end, so a load that never finishes now fails right there instead of returning a null bitmapList to the test. It also calls idleFor with 20 ms rather than idle(), so delayed main-looper posts get to run as well. add() decodes each file once on the test thread, because under Robolectric the native decoder must not see its first use from several threads at once. The editor loads in the background, so this matters here. File names become id.png, and that is fine because the ids are 0..count-1 within one test. The lambda passed to waitFor captures editor, which is effectively final, so it compiles.

How the shared query resolves a URI to a row, by _id or otherwise, still needs a look. The editor depends on getting the right _data for each of its URIs. threed_myMainEditorTest and PhotoSelectActivityTest have to switch over in the same way, dropping their own providers and helpers.

The tests should show that the refactor preserves behaviour. The existing threedMianEditorTest cases should pass unchanged. start() should yield an editor whose bitmapList holds one decoded bitmap per photo. The slot images read through shown() and the sticker checks through firstDrawnPoint() should keep returning what they returned before.